The repair branch of order processing is being moved to Kotlin along with the shared base activity and the device item holders. The repair activity still calls the old Java-style helpers for device item holders and the link-tail conversion. It also passes holder fields that are now nullable where non-null values are required, so it no longer fits the converted code. Separately, the steps that load everything a repair order needs before its processing screen opens should be in Kotlin and live next to the repair activity. Behaviour and step order must stay the same.

Today `initDeviceItem` gets its holder by wrapping the device item view in `getDeviceItemViewHolder(...)`. The commit path rewrites each picture with `urltail(pic.pic_link)` and hands `holder.detail` and `holder.repairType` straight to `CommitRepairOrderRequest.DetailDevice`. The base activity now uses `context` and an `installPositionCodes` property. The new-install activity reaches holders through the `deviceItemViewHolder` extension on `View` and unwraps `item.device!!`. So I'll use the same forms here: the extension property on the view returned by `getDeviceItemView`, and `urltail()` called as an extension on the link string. The holder's `detail` and `repairType` probably now come out nullable. The request wants them non-null, so I'll assert with `!!`. I still need to check that the commit flow validates both before it gets this far, or a half-filled item will crash at this point rather than show a message.

The second need is the loading sequence that opens the processing screen for a repair order. Where that logic lives now needs a look; callers will have to point at the new Kotlin entry point. I'll write it as a top-level function in this file, taking a `Context` and the `Order`. It builds a `RepairOrderBuffer`. It chains the calls with `Waterfall.flow`, the same helper the other converted screens import, and each step but the last calls `next()` from its callback. I'm not firing the requests in parallel, because later steps depend on earlier ones. The device grouping reads `buffer.detail.busiImpdetails`, grouped by `powerType` into one `RepairFromDevice` each, and can only run after the detail arrives. The second dictionary request is keyed by the reason values from the `REPAIR_REASON` reply. A strict chain keeps those dependencies obvious.

The steps, in order: fetch the order detail, build the devices and call `fetchOrderDevices` with `data.impUserId`, fetch cards and parts for `User.it.userId`, fetch install dictionaries, fetch `REPAIR_REASON`, then fetch each reason's sub-dictionary. The final step does not call `next()`. It calls `startActivityWithSticky(ProcessOrderActivity::class, buffer)`, so the screen opens only once the buffer is complete.

Edge cases worth keeping in mind:
- Cards and parts fall back to `emptyList()` when `data` or `datas` is null.
- The reasons step reads only the first map value, and `first()` throws on an empty map.
- A reason whose key is missing from the second reply ends up with a null `list`. Whatever renders reasons must tolerate that.
- The picture rewrite mutates the holders' own `pic_link`. If a commit is retried after a later failure, `urltail` runs again on an already-tailed value. I should confirm that is harmless.

Other call sites using `getContext()`, `getDeviceItemViewHolder` or the Java `urltail` form need the same treatment. The imports for `Context`, `User`, `Order`, `RepairReason`, `ApiUtil` and `startActivityWithSticky` have to be brought in.

A test should pin down that the loader fills `detail`, `repairFromDevices`, `cards`, `parts`, `dicts` and `reasons` in sequence. It should check that reasons get their lists matched by `item.value`, and that the activity starts exactly once, after the last reply, with that buffer. It should also check that null card or part data yields empty lists. For the commit path, a test should confirm that picture links arrive tailed and that a holder's detail and repair type reach the request unchanged.